The comments in the topic search screen refer to members by names like g_3, b_(), b() and f_3. These don't match anything a reader sees in the class, so the comments are hard to follow. They should name the real members and state accurately what onDestroy() does.

The class doc says the keyword goes to g_3.searchTopics. The loading comment talks about b_(), b() and f_3. The onDestroy() comment says f_3.b() runs after super.onDestroy(). The code itself uses mPresenter, showLoading(), hideLoading(), mLoadingView and mLoadingView.hide(). The unclear names only add a translation step for the reader. I'll rewrite each comment with the real identifiers and leave the code alone. The sibling screens, InviteReviewActivity and SearchReviewerActivity, get the same cleanup (mLoadingView, killMyself(), initData(Bundle)) so the module reads consistently.

While renaming, I want the onDestroy() comment to be correct, not just renamed. The hide call is guarded by a null check and comes after super.onDestroy(). I need to confirm that BaseActivity's onDestroy() releases and nulls mLoadingView. If it does, the guarded call never runs, and the comment should say that plainly. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.